The restart lambda for the quiz landing rank card no longer matches the rest of the module. It still refers to the modifier, composer and changed-flags helper by names the sibling restart lambdas have stopped using. It also uses the old name of the rank card data model, which is now RankCardData. I want this lambda brought in line with the others so the module builds consistently. Its behaviour must not change: each restart should still re-run the rank card composable with its captured modifier, data and click handler, and with the low changed bit forced on.

RankCardContentLambda is a two-way restart lambda. It holds a modifier, the rank card data, an onClick function, changedFlags and an id. In invoke it casts the first argument to the composer type and reads the second argument as an Integer. It then ORs 1 into changedFlags and runs the result through the runtime's changed-flags helper. Based on id, it calls either ComposableScreensKt.JarQuizRankCard (case 0) or QuizRankCardBody (default), passing the same fields plus the composer and the adjusted flags. That logic is fine. The problem is only the names it uses for types and for the flags helper.

The sibling lambdas, ModifierListLambda, PanelContentLambda, ListOrTextLambda and LandingPageComposable, now refer to the modifier as androidx.compose.ui.t, the composer as androidx.compose.runtime.o, and the flags helper as androidx.compose.runtime.a0.M. What those short names stand for is unclear from here, but they are what the rest of the code uses. I will follow that so this file agrees with its neighbours. The rank card model also goes by RankCardData now, so the import, the field and the constructor parameter all take that type. The siblings mostly write fully qualified names. This file uses imports, though, and I'll keep that style and just swap what is imported. The composer casts in both branches can stay fully qualified, as they are now.

Some things have to stay exactly as they are. The OR with 1 happens before the helper call in both branches. The switch on id is unchanged. The constructor keeps changedFlags ahead of id, as the comment warns, so existing call sites do not silently swap the two. Whatever constructs this lambda probably passes the old rank card type and needs a look. So do the parameter types of JarQuizRankCard and QuizRankCardBody: they must accept the modifier, rank card and composer types used here, or the calls will not resolve.

Beyond the module compiling, a test should pin down three things. With id 0, invoke must reach JarQuizRankCard. With any other id, it must reach QuizRankCardBody. Both paths must receive flags built from changedFlags with bit 0 set. A test that builds the lambda with a distinct changedFlags and id would also catch an argument-order swap.